The family screen's swipe-to-refresh listener starts its reload by building the coroutine machinery itself, reaching into the view model's internal coroutine block and scope. It should ask the view model to load and let the view model run the work in its own scope. That keeps the listener simple and independent of the view model's internals.

Right now onRefresh in FamilyRefreshListener creates a ScreenLookup and an ActivityResultHandler. It then calls BuildersKt.launch on ViewModelKt.getViewModelScope(vm) with EmptyCoroutineContext, CoroutineStart.DEFAULT and a hand-built FamilyViewModel$load$1 block. That ties the listener to a generated coroutine class and to kotlinx.coroutines imports. I'd rather call vm.load(action, familyLookup) and let the view model launch in its own scope. The same swap probably needs to happen in the other listeners that launch view-model coroutines the same way, such as the home, miles, award ticket, logout and invite friend listeners.

Since load takes a Function0 for the lookup, I cast familyLookup to Function0. The coroutine imports go and kotlin.jvm.functions.Function0 comes in. I need to confirm FamilyViewModel.load takes its arguments in this order, action first and then the lookup, and still launches in viewModelScope, so that the reload keeps running after the view goes away. A test should pin that one swipe triggers exactly one load with fresh callbacks bound to the current binding.